The test comments for the contract screener open with internal requirement tags like "H3, H4:" and "H4:". These labels mean nothing to anyone reading the code without that tracking scheme. The comments should describe the behaviour in plain words only, without the tags.

The class Javadoc of HybjActivityTest starts with "H3, H4:", and the inline comment before the filter step starts with "H4:". Apart from these tags, both comments already say clearly what is being checked. The class comment says the screener lists the underlying's contracts that pass the filter, by default the very active ones, and that the filter changes them. The inline comment says the filter shows its save switch while off, keeps the chosen button apart, and picks another underlying from a list. The tags add nothing a reader can act on and will go stale if the numbering changes. I strip the tags and capitalise the first word that follows, so each sentence still reads correctly.

This is a comment-only edit. No assertions, taps or waits change, so the test's behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags, so I should check them and clean them up the same way to keep things consistent.